Several public fields on `Unit` have names that do not match what they do, and the combat tests inherit those names. `threats` holds the units an attack has already struck. `chased` marks that an attack's hit is about to land. `attackTimer` counts down while a hit target's health display stays up. `alertFlag` and `alertTimer` drive the transformed form's special, which is timed rather than alert-based. Anyone reading the tests or the unit logic is misled about what is being checked. Renaming these fields to match their roles should make the code and tests readable, without changing any behaviour.

The tests read several `Unit` fields whose names describe the wrong thing. The whirlwind tests call `threats.indexOf(m)` to ask whether a given whirlwind has struck a monster or the player. `hasHit` treats a non-empty `threats` as "this attack has hit something", so the list is a record of units hit, not a list of threats. The crit test reads `chased` on the live effect unit, together with a drop in the monster's hp, to decide that a hit landed. The first combat test pairs `attackTimer > 0` with the health-bar `shown` counter, which suggests the timer keeps the health bar visible after damage. `reset()` zeroes that timer even for stage-spawned units. The static `alertFlag` is what sends the type 13 transformed form into state 8 for its special. The comment there already calls that special alert-triggered, which is misleading.

I'm doing this as a pure rename and leaving logic alone, so nothing about when these values are set or cleared changes. Wrapping the fields in accessors would also work, but the tests and other code touch them directly as public fields, and a rename is the smallest honest fix. `followingPlayer` gets a neutral name too. Its exact role probably still needs a look where it is set.

The new names are `hitUnits`, `hitPending`, `healthBarTimer`, `specialReady` and `specialTimer`. Every reference has to move with them: the field declarations and `reset()` in `Unit`, the type 13 special branch and its comment, and `hasHit`. The restart path in `GameCanvas` clears the special flag and timer, and the six spots in the combat tests read the renamed fields. Any other caller in the project still needs checking, since the compiler will catch missed ones. The tests should keep asserting the same conditions with the same numbers, so that they pin down that behaviour is unchanged.